The task pages crash or come back empty when Android recreates them, for example after rotation or after the process is killed in the background. They only get their content and task id from the constructor. After recreation, each page should show the same task content as before.

Right now TaskTextFragment has only a constructor taking Content and task_id, and it stores both in fields. When the system rebuilds the fragment, it needs a public no-argument constructor, and this class has none. Even if it had one, the fields would be null. The sibling task pages (check, radio, bar, video, QR, position, photo) follow the same pattern, so they all need the same fix. For the photo page, that includes its TaskDetails restrain value.

I'll keep the existing constructor so callers don't change, and have it also write content and task_id into an arguments Bundle. I'll add an empty public constructor, and in onCreate read both values back from getArguments(). A static factory with the constructor removed would be cleaner, but it means touching every caller. Storing content with putSerializable requires Content, and TaskDetails for the photo page, to be Serializable, so that still needs a look. onCreate assumes the arguments are present. A test should recreate the activity and check that content and task_id match the original values.